The wrap-content layout manager is meant to stop a RecyclerView from crashing when an inconsistent adapter state throws IndexOutOfBoundsException during layout. Against the standard androidx LinearLayoutManager it doesn't reliably do that: its overrides, parameter types and two-argument super constructor don't line up with that library's API. Other code that builds a plain LinearLayoutManager has the same constructor mismatch. The layout guard and scroll checks should hook into the real RecyclerView layout and scrolling calls.

Right now the class overrides `d()`, `e()` and `h0(rj5, wj5)`. These names and types are unclear, and they are not the androidx `LinearLayoutManager` methods. So the IndexOutOfBoundsException guard only helps if something calls `h0`. RecyclerView's real layout pass goes through `onLayoutChildren(Recycler, State)`, which most likely never reaches the try/catch. The fix is to override `onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`, keeping the `ee3.q` argument checks and the narrow catch. I also rename the scroll overrides to `canScrollHorizontally` and `canScrollVertically`, which still just defer to super. I considered keeping the odd names and adding bridging methods. That would leave two entry points and still not override anything, so I'm dropping the `rj5` and `wj5` imports and importing `RecyclerView` instead.

The constructor calls `super(orientation, reverseLayout)`, which probably doesn't exist on the androidx class. The public form is `(Context, int, boolean)`. This constructor takes no context, so I pass `null`. I expect `LinearLayoutManager` not to dereference the context there, but that still needs a check. The pharmacy locator code that does `new LinearLayoutManager(1, false)` needs the same change, passing the fragment's context. A test should pin down that an IndexOutOfBoundsException from `super.onLayoutChildren` is swallowed while other exceptions propagate. It should also check that orientation and `reverseLayout` survive construction with a null context.